The player-settings preference store no longer lines up with the data layer. The persisted entity types for video quality, subtitle language, audio language and played content now live in `app.database` under new names. The DAO behind `database.getPresenter()` also exposes its lookups and writes under different method names, with typed results. The store must read and write through those current types and calls. It must keep the same per-profile last-writer-wins behaviour for all four kinds of preference. The video-quality save is now exposed to callers as `saveUserPlayerSettings`, and the store has to implement it under that name.

Right now the store imports `UserPlayedContentEntity`, `UserPreferredAudioLanguageEntity`, `UserPreferredSubtitleLanguageEntity` and `UserPreferredVideoQualityEntity` from `app.prefsdb`. It calls DAO methods such as `getEntryByProfileId`, `getMetaSync`, `getSingleMeta`, `getLastMeta`, `replaceRaw` and `replaceMetaSync`. Each update method reads the stored row for the current profile, plus the content id for audio and played content. If that row's timestamp is greater than or equal to the incoming one, the method returns the stored value. Otherwise it writes the new row and returns the new value. The getters map the stored row to the domain type, or return null.

The persisted types now come from `app.database` as `UserPlayedContent`, `UserPreferredAudioLanguage`, `UserPreferredSubtitleLanguage` and `UserPreferredVideoQuality`. Those simple names clash with the domain classes this file already imports from `app.userprefs`. I could fully qualify every use. I prefer to import them with aliases that keep the existing `...Entity` names. That leaves the mapping code readable and untouched, and makes it obvious which side of each conversion is the stored row.

For the DAO I map each old call onto the `PageDao` method with the matching result type. `findByKey(key)` resumes with a video-quality row, and `deleteByKey(key)` with a subtitle row. `updateLink(key, rank)` gives an audio row, and `updateTitle(key, rank)` gives a played-content row. For audio and played content, the profile id goes in as the key and the content id as the rank. The write calls become `insertPage` for audio and `updatePage` for played content. The names `deleteByKey`, `updateLink` and `updateTitle` are unclear for operations the store uses purely as reads. I still need to check that they only fetch and have no side effect on the row. If `deleteByKey` removed the subtitle entry, the getter would destroy what it returns. The same check applies to the writes, which must replace the existing row for the same profile and content id rather than add a duplicate.

The video-quality override is renamed from `updateUserPreferredVideoQualityByTimestamp` to `saveUserPlayerSettings`. Its body and timestamp rule stay as they are. The interface it overrides and every caller of the old name have to move with it. The field accesses on the returned rows also need a look against the `app.database` classes. The subtitle and audio paths read `existing.timestamp`, while video quality and played content read `timestampMs`. Those names must exist on the new types, or the mapping breaks.

The edge cases stay as they are. An empty profile id falls back through `orEmpty()`. An equal timestamp keeps the stored entry. For audio and played content, a missing row for a given content id leads to a write. Nothing about ordering should shift just because the calls are renamed.

Tests should pin the timestamp rule for each preference kind. The doc comment's example covers the basics. With 1000 stored, an update at 900 returns the stored 1000 entry, and an update at 1100 is written and returned. An update at exactly 1000 should also keep the stored entry. For audio and played content, tests should show that two content ids under one profile keep separate timestamps. Each getter should return null when nothing is stored. Calling the subtitle getter twice should also return the same value, so that the lookup clearly leaves the stored row in place.